The vpn state classes each reach for a different set of equality and hashing helpers, so the same idea is written several ways across the package. ConnectionProgressState still depends on its own pair of helper classes for null-aware equality and for folding a long into a hash. Its equals and hashCode should use the same shared helpers as the other state classes, with unchanged behaviour and the equals/hashCode contract intact.

Right now ConnectionProgressState compares lease, attempt and lastFailure through Checks.areEqual. It folds intentRevision into the running hash with Helpers.hashLong, seeded by Long.hashCode(engineGeneration) times 31. Sibling classes like ConnectionProgressSnapshot, Snapshot2 and VpnControlState are moving onto Kotlin's Intrinsics.areEqual for null-aware equality, and they and Snapshot are moving onto one shared int-combine hash helper that takes Long.hashCode of the long field. If I leave this class on the old helpers, the package keeps two conventions and these helper imports stay in use. So I swap both calls and the imports, and I touch nothing else in equals or hashCode.

The main risk is drift between the two hashing forms. I still need to check that Helpers.hashLong actually reduces the long the way Long.hashCode does and combines with the same multiplier 31. Only then will hash values stay the same. The null-to-0 handling for lease, attempt and lastFailure is untouched, so null fields still hash and compare cleanly. A test should build pairs of equal states, including ones with null lease, attempt and lastFailure, and check that equal states give equal hashCodes. It should also check that changing any single field, including waitingRetry and intentRevision, breaks equality.